Our list wrapper classes, such as MissingCancelledFlightProblemList, carry indexed getters, count methods and array setters that nothing uses. This unused surface adds noise and upkeep. Each list should expose only the accessors the code actually relies on, with the same data still reachable.

MissingCancelledFlightProblemList wraps `_missingCancelledFlightProblemList`. Besides the array getter `getMissingCancelledFlightProblem()`, it offers `getMissingCancelledFlightProblem(int)`, `getMissingCancelledFlightProblemCount()` and `setMissingCancelledFlightProblem(MissingCancelledFlightProblem[])`, which clears the list and refills it from the array. The same pattern repeats in many sibling wrappers, such as LayoverList, TrafficList and JobHistory. I am trimming them together. Where a count method is still used, as in XPathList or AddedFlightList, I keep it and drop only the array setter.

For this class I keep only the array getter and remove the indexed getter, the count and the setter. Anything that needs an element or a size can take it from the returned array. Before I delete anything, I still need to search the whole project for callers, including any reflection-based or bean-style binding. A reflective binder would probably find `set...` by name, so I must confirm nothing resolves these methods that way. A test should show that the array getter still returns the full contents in order after the class is populated the way it is now.